Remote playback of encrypted cloud recordings mishandles the device password in two ways. When the typed password differs from the stored device password only in letter case, and it matches the device's stored hash, it is not remembered, so the stale stored password stays in use. And when a device has no stored password hash, the password check can crash instead of simply reporting that the password does not match. Both should behave correctly.

When a typed password matches the file's key checksum, the helper also checks whether it should replace the stored device password. It does this only when the device has a password hash, the typed password differs from `deviceInfo.getPassword()`, and the double MD5 of the typed password equals `getPasswordMd5()`. The "differs" test uses `equalsIgnoreCase`, but the hash comparison is case-sensitive. So if the stored password is "abc" and the real one is "ABC", the hash check confirms "ABC" but the case-insensitive test calls them equal, and `setPassword` and `DevPwdUtil.savePassword` are skipped. Switching to `equals` in both places where this appears fixes it. Leaving the hash check alone keeps the rule that only a password matching the device hash gets saved. The checksum comparisons use `equalsIgnoreCase` on hex digests, where case does not matter, so I leave those as they are.

Separately, the check that falls back from `pwd` to `deviceInfo.getPassword()` calls `getPasswordMd5().equals(...)` without the null guard the other branches have. If the device has no hash, that throws. Adding a `getPasswordMd5() == null` condition before it makes the method return false, which matches what it does for an empty password. Tests should cover a stored password differing only in case from a typed one that matches the hash, which should now be saved, and a device with a null hash, which should return false without throwing.